In the My Appointments screen, the LiveData observers are tied to the hosting activity rather than the fragment. When the fragment is recreated or leaves the screen, old observers stay registered. They can then fire against a dead fragment and pile up duplicate callbacks. Observers should live only as long as the fragment.

In MyAppointmentsFragment's view setup, I get AppointmentsViewModel from a ViewModelProvider scoped to the fragment (this). Then I call loadAppointments() and observe message, loading and appointments with getActivity() as the LifecycleOwner. That is a mismatch. The activity outlives the fragment. So each time the fragment's view is built again, a new set of observers is added, while the old ones still hold a reference to the earlier fragment instance through MyAppointmentsObserver(this, ...). They keep getting callbacks after that fragment is gone, which probably causes duplicate handling or crashes on a detached fragment.

I'm switching the owner to the fragment itself, which matches the ViewModel scope. getViewLifecycleOwner() is the other obvious option and would tie updates to the view. I'm keeping it simple and using the fragment here. The SimpleObserver wiring and the observer indices stay as they are. A test should recreate the fragment and check that each LiveData fires only one callback per emission, with none reaching a destroyed instance.